The two-line comment above the Mega Evolution/Dynamax check in the battle turn loop says one idea across two separate lines. I want it merged into a single line that still explains both rules, with no change in behaviour.

In StandardBattleController, the loop over turnList clears willEvolve when the Pokémon's chosen attack is Struggle. Otherwise it tries megaEvolve(), and when that fails it falls into the Dynamax branch. Above this sits a two-line comment. The first line says that without a Mega Stone the Pokémon Dynamaxes instead. The second says that a Pokémon that can only Struggle does neither. Both lines describe the same if/else-if chain, so I want them joined into one sentence that keeps both facts: Dynamax is the fallback when there is no Mega Stone, and Struggle blocks both.

This touches only the comment. The conditions stay the same: the isAlive, isOnField, attack-null and isAttack(STRUGGLE) checks, and the megaEvolve call. Behaviour cannot change, so no new test is needed. Existing battle tests for Mega Evolution and Dynamax should pass as before. The one thing to check is that the merged line still fits the file's usual line-length limit.